In the election hub, a candidate edit typed into one box can be lost: after typing the name and then the party, a refresh before "Simpan Detail Calon" seems to drop the earlier box's text. Every typed field should survive until the candidate details are saved.

The symptom points at the hub's refresh. A player selects a candidate row, types the name into box 3, moves on to box 4 for the party, and a tick passes before saving. The saved candidate then probably lacks the name. My guess is that the per-tick refresh rebuilds the text boxes from stored election data and overwrites any box that is not focused. I still need to check how the hub's tick handler repopulates its fields. The fix should keep pending text per box until save, rather than skip refreshes altogether, because standings and other live data still need updating.

The test uses votingWithDummies("Lutfi"). It selects the row with a mouse at 200 95, ticks, types into boxes 3 and 4, ticks again, and clicks Simpan Detail Calon. It then asserts that "/idcardm election status" lists " - Calon Baru [Parti Hijau]". That pins both fields surviving a tick while unfocused.